Several local variable names in DownloadHelper, such as localPath and localFilePath, are vague and read like leftovers. The same kind of naming appears across the request-loading classes, where parameters are called paramInt1 or paramRunnable. Readers can't tell what a value holds without tracing it. The names should describe their contents, with no change in behaviour.

In DownloadHelper, the root-install branch stores the result of getLocalFilePath(url) in a variable named localPath and passes it to OpenUrlRunnable. That value is the path of the downloaded APK that is about to be installed, so apkPath says what it actually is. Inside getLocalFilePath, the accumulator localFilePath just repeats the method name with a "local" prefix. filePath is enough there. The logic stays the same: the path is null unless the url is non-empty and contains a slash, and otherwise it is DownloadConfig.downloadPath plus the part after the last slash.

The related loader classes get the same treatment in this pass: paramRequestLoader becomes loader, and onFailure's parameters become cmd, requestId, errorCode and message. These are purely local renames. Public method signatures and call order stay as they are, so no callers need updating. A test, if one is wanted, should only confirm that getLocalFilePath still returns null for an empty url or one without a slash, and still returns the expected joined path otherwise.